The crush list screen and its sibling screens carry leftover no-op code: a redundant string conversion of the user id and repeated list clears that do nothing useful. I want this noise removed, with identical behaviour, so the data-loading flow is easier to follow.

In onCreateView, Crush calls toString() on the result of getUid(), which is already a String. It also clears modelCrush right after creating it as a new, empty ArrayList. In getcrush, it clears the list again just before registering the ValueEventListener. Registering the listener adds nothing to the list. Items only arrive later, in the Firebase callback. So a clear at that point has no effect, and the callback probably resets the list itself. I still need to check that before relying on it.

I'm deleting these calls rather than moving them, because they are pure no-ops. Behaviour has to stay the same, including the crash when no user is signed in. MyCrush's getdate has the same duplicated clears, so I'm tidying that too. The same goes for unused locals and instance-based GetTimeAgo calls in the adapters and ChatActivity. Message.getReciver loses its only caller, so I can drop it as well. A test should confirm that repeated data changes never duplicate list entries.